Opening the feedback page crashes when the app has never found the device's position. This happens when location is refused or when the user picks a place by hand. The device-info text attached to feedback should still build in these cases. Where there is no geo entity, the "Geo Entity" line should report the place the user chose, so users can still send feedback.

buildDeviceInfo in FeedbackPage calls app.getCurrentEntity().getEntityType() and getEntityId() directly. getCurrentEntity() is probably null until a position has been located. When location is refused or the place is picked manually, that is a null dereference while the info string is built. The "Selected Entity" line already reads app.getSelectedEntity(), and that entity stands whenever the user chose a place. So I fall back to it: I compute a local EntityInfo that uses the current entity when it is non-null and the selected one otherwise, then print its type and id. That needs the EntityInfo import.

I could skip the geo line or print a placeholder instead. The fallback matches how the app treats a hand-picked place, so the report stays consistent. One edge case remains: if both entities are null, it still fails. The selected entity is already dereferenced unguarded two lines above, so that path is no worse than before. A test should open FeedbackPage with no current entity set and check that the device info reports the selected entity's type and id on the geo line. Other code that reads getCurrentEntity() without a guard probably needs a look too.